Several places in the app pass bare magic numbers where Android or the project already provides a named value. Examples are a WebView background color of 0, an SDK level of 19, and a device command of 6. They should become self-describing names so readers don't have to guess what each literal means. Behaviour must not change.

In WebActivity, initialization calls setBackgroundColor(0) on webView_web_layout, with a comment saying it is meant to be transparent. The value 0 is an ARGB int with zero alpha, so it does give a transparent background. A reader still has to know that encoding to see it. Color.TRANSPARENT from android.graphics.Color is exactly that same int, so swapping it in keeps the behaviour identical and makes the intent explicit. I'll add the Color import.

The same kind of cleanup applies elsewhere. AlarmHelper compares SDK_INT against 19, and Build.VERSION_CODES.KITKAT is the named form of that level. AlarmReceiver passes 6 to connectToDevice, which should become Constant.CMD_START_HISTORICAL. I need to confirm that constant exists and equals 6 in com.solrira.common.Constant, and add it if not. There is no logic to test beyond that. A quick check that the web page still renders over the layout background, and that alarms still fire, covers it.